The application's service container does not expose everything its consumers need, or under the names they use. Code that deletes a repository has to reach into the key module's sync presenter directly, because the repository controllers group offers no handle for it. Some call sites also want shorter names than the ones the container provides for the Zettel importer, the HTML converter presenter and the key module. The container should offer these services under both their existing names and the shorter ones, and the repository controllers group should include the delete-repository presenter. Existing fields must keep working unchanged.

ServiceContainer builds each service once in its constructor and publishes it through public final fields. Several services already have more than one name. For example, repositoryControllers is also reachable as repositories and repos, and mediaComponents as media. Those aliases are assigned in one chained statement so that every name points to the same instance. The nested RepositoryControllers class takes the KeyModule and copies out keyEvents, notesSortController, database and repoLookup. It never takes the sync presenter, so anything that needs repository deletion has to go around this grouping.

I'll follow the aliasing pattern that is already there. I won't construct new instances, because a second ZettelImporter or HtmlConverterPresenter would split state between two objects. For each new name I add it to the existing field declaration and chain the assignment. That gives importer for zettelImporter, tasks for htmlConverterPresenter and git for sortControllers, the field that holds the keyModule. The names tasks and git do not clearly describe their targets. I'm keeping them because callers probably expect exactly those names, but I'm noting it. All the fields are final and assigned once in the constructor, so chaining is enough and ordering is not an issue.

For repository deletion I'll add a deleteRepository field of type SyncBasePresenter to RepositoryControllers. It is set from keyModule.syncPresenter, and that needs an import of app.sync2.SyncBasePresenter. I assume KeyModule exposes syncPresenter as a field whose type is assignable to SyncBasePresenter, and I still need to confirm that against KeyModule. If it turns out to be a subtype, the assignment is still fine. RepositoryControllers is built after keyModule exists, so this field is filled at the same point as the others.

A test should build the container and check that the two names in each alias pair refer to the same instance. That covers importer and zettelImporter, tasks and htmlConverterPresenter, and git and sortControllers. It should also check that repositoryControllers.deleteRepository is the same object as keyModule.syncPresenter, and that repositories and repos expose that same field. Existing callers of the old names need nothing changed.